The online main screen has methods whose names say nothing about what they do. refreshFirstCount, refreshSecondCount and refreshThirdCount actually refresh the online-user count, the classic game count and the Turkish game count. animateTurnSelection animates a waiting-game store in or out; it has nothing to do with turns. Anyone reading the client endpoint's message handling has to look up each method to learn what it updates. These methods should carry descriptive names, and every caller should keep working exactly as it does now.

The client endpoint reacts to server messages by poking the online main screen. Case 22 stores GameState.classicGameCount and calls refreshSecondCount. Case 23 stores GameState.turkishGameCount and calls refreshThirdCount. The friend-online handler calls refreshFirstCount. The waiting-count updates call animateTurnSelection with an OnlineGameType and a flag that is true when the waiting count is above 0, then set the matching counter badge. The numbered names only make sense if you already know the screen's layout, and "turn selection" is simply misleading for showing a waiting store.

OnlineMainScreen is being renamed alongside. Its methods become refreshOnlineCount, refreshClassicGameCount, refreshTurkishGameCount and animateWaitingStore, and some fields get clearer names too. So this file has to follow or it won't compile. I'm keeping the calls' arguments, conditions and order exactly as they are. The previousCount comparison and the setCount calls on classicCounter and turkishCounter stay untouched. I'm doing a plain rename rather than adding wrapper methods under the old names, because keeping both names would defeat the point. Since this is a pure rename, behaviour shouldn't change at all.

I still need to search the rest of the project for any other callers of the old names: other screens, dialogs, or reflective lookups by string. A missed call would fail to build, but a string lookup would only fail at runtime. There isn't much to test beyond compilation. It would still help to check that a count message for 22, 23 and an online-status change each updates the right label on OnlineMainScreen. It would also help to check that a waiting-count transition still animates the correct store for CLASSIC and TURKISH.